The doodle view's internal names say the opposite of what the code does, and that makes the undo logic hard to follow. The lists called "committed" hold the recent strokes that are *not* yet flattened and can still be undone. Meanwhile "committed" also names the flattened bitmap and canvas. The movement constant is called a maximum but acts as a minimum step. Two locals use cryptic abbreviations that seem swapped. The clear colour is a bare hex literal. Names should match their meaning, with no change to drawing or undo behaviour.

The view keeps two parallel raw lists, `committedPaths` and `committedPaints`. When a stroke ends, a copy of the path and a copy of the paint go into them. If the list grows past THRESHOLD, `commitOldestStroke` removes index 0 from both and draws that stroke onto `committedCanvas`. `undo` pops the last entry and `onDraw` repaints `committedBitmap` and then every listed stroke. So the lists hold exactly the strokes that are still pending and undoable. The word "committed" belongs to the bitmap they eventually get flattened into. The same word on both sides of the flatten step is the root of the confusion. The comment on THRESHOLD already says these strokes "stay undoable", and `undo` only acts on them.

I'll rename the lists after what they are: the undoable strokes. "Pending" or "buffer" would also work, since `bufferListener` and the "uncommitted buffer entries" warning hint at that word. But "undoable" lines up with the THRESHOLD comment, with the comment in `undo`, and with what `bufferListener.onResult` reports: whether an undoable stroke exists. I'll keep the raw `List`/`ArrayList` types and the casts as they are. Adding generics would widen the change beyond naming, and this should stay a behaviour-neutral cleanup.

MAX_MOVEMENT is compared with `dx >= MAX_MOVEMENT || dy >= MAX_MOVEMENT`. A segment is added only once movement reaches 4 pixels on either axis, so it is a lower bound. The constant's doc comment says so too: "the movement … needed before a segment is added". Calling it MIN_MOVEMENT makes the name agree with both the comparison and the comment. The value 4 and the `>=` stay exactly as they are.

In `commitOldestStroke` the locals `pth` and `pa` hold a Paint and a Path respectively. That reads as if they were swapped. Plain `paint` and `path` remove any doubt. The order of removal from the two lists does not matter, since both remove index 0. The comment about flattening the oldest stroke first still holds. In `onDraw`, `0x00000000` becomes `Color.TRANSPARENT`, which is the same value, and that needs an import of `android.graphics.Color`.

Everything else has to follow the rename consistently: the stroke-end code, the THRESHOLD check, `reset`, `commitAll`, `undo`, `getBitmap` and the draw loop in `onDraw`. The parallel-list invariant from the class comment must survive. Every add, remove and clear has to touch both lists together, and the renaming must not pair a path list with the wrong paint list. `committedBitmap` and `committedCanvas` keep their names, because they really are the committed state. The warning text in `getBitmap` stays as it is. A similar tidy-up of unclear locals is going into the element loading code (`po2` there becomes a descriptive name). Both are part of the same readability pass.

Since nothing should behave differently, tests should pin down the existing behaviour. After more than THRESHOLD strokes, the oldest ends up in the committed bitmap, and undo can remove only the remaining listed ones. After the last undoable stroke is removed, undo reports false to the listener. A move of exactly 4 pixels on one axis adds a curve segment, and a smaller move does not. `commitAll` empties the lists and returns the flattened bitmap without triggering the warning. `reset` clears both lists and reports false.